Several screen tests each simulate a dropped network in their own slightly different way. The news-list test resets all recorded toasts before every failed request, while the venue-list test counts them. Failing a request should work the same way across the tests, without wiping shared toast state.

In `droppedNetwork`, each simulated failure calls `ShadowToast.reset()`, then `TestSupport.offline()`, runs the pull or the `setSelection` near the end of the list, waits until `TestSupport.toast()` is non-null, and goes back online. This appears twice, once for refresh and once for load-more. `VenueListTest` has a private `failing` that does the same thing differently: it records `ShadowToast.shownToastCount()` and waits for the count to grow. Resetting throws away every toast recorded so far, and it only works because the reset comes first. Counting just waits for one new toast.

I'll move the counting version into `TestSupport` as a public `failing(Runnable)`. Both tests then call it, and this file no longer needs the `ShadowToast` import. While I'm in `TestSupport`, I'll replace `swapData` with a single `dataField()` lookup that `table`, `offline`, `online` and `drop` share. The test must still pin down that after a failed request, the next pull restores the first row count, and that the next load-more reaches `more` rows.